The user info screen has several bugs. The bottom popup sometimes fails to appear or shows up in the wrong place, depending on which view triggered it. Tapping the signature row or the personal QR code row crashes the app if the user's profile has not finished loading. The birthday picker also wrongly rejects valid past dates. For example, when today is the 10th of a later month, choosing the 20th of an earlier month in the same year gets snapped back to today. All three should behave sensibly instead.

The popup is anchored with showAtLocation(view, Gravity.BOTTOM, 0, 0), where view is whatever view the caller passed in. showAtLocation only uses the anchor to get a window token. If the passed view is not attached, or belongs to some other window context, the popup can throw or be misplaced. Anchoring to getWindow().getDecorView() always gives the activity's own root window, and with Gravity.BOTTOM that is what we want. I'll keep the other popup settings as they are, and check whether the view parameter is still needed elsewhere in that method.

In onClick, the ll_user_info_sign and user_info_scan_code branches dereference user directly, through getSignature() and getQrcode(). user is probably filled in asynchronously after a network load, so an early tap hits a null pointer. A plain null guard that just ignores the tap is enough for now. A toast or a reload request would be nicer, but I'll leave that as a follow-up. The other user-dependent branches deserve the same audit.

The date-change validator compares dp.getDayOfMonth() against the current day of month without checking the month. Any day later than today's number gets reset, even in a past month. I'll require dp.getMonth() == mmc.get(Calendar.MONTH) before comparing days. This relies on the earlier branches already handling a future year and a future month in the current year. I believe they do, given the reset shape of the preceding else-if, but I should confirm the year condition is also implied here. Otherwise a past year with the same month number and a larger day would still be reset.

Tests should cover:
- a past month with a larger day is accepted;
- the current month with a larger day is reset to today;
- the current month with an equal or smaller day is kept;
- taps on the sign and QR rows while user is null do not crash.